In the quote details flow, the coordinator calls that scope callbacks make use names that don't match where they lead. The chart callback says "chart" but opens the studies list. One "trade" name covers both editing an existing order and creating a new buy/sell order. The close-position and cancel-order confirmations are worded differently from their graph actions. I want each call named after the navigation action it triggers, so anyone reading a callback can tell which destination it opens.

Right now QuoteDetailsFlowScope wires its callbacks to quoteDetailsCoordinator methods with loose names. The chart view model's first callback calls openChart(instrumentSymbol), but the destination is the studies list. openTrade is overloaded: one form takes editor params, and the other takes a symbol and a buy flag from the two quote panels. The position and order lists call openPositionCloseConfirmation and openOrderCancelConfirmation. The graph actions are named openStudiesList, openOrderEditor, createOrder, openClosePositionConfirmation and openCloseOrderConfirmation. Every callback needs a mental translation step, and the overload hides that "edit" and "create" are separate actions.

I'll rename the coordinator methods to the action names and update each call site. I won't just add comments or keep the old names as aliases, because the coordinator should stay a thin one-to-one map onto the graph. Splitting openTrade into openOrderEditor and createOrder also makes the two arguments explicit. The coordinator interface and its implementation have to change together, and any other callers of the old names still need a look. The implementation asks the scope for createPositionCloseConfirmationExchange(), so renaming the scope's method to positionCloseConfirmationExchange means updating that call too.

The behaviour around navigation must not move. positionsStore.b(it) still runs before the close-position confirmation opens, and orderCancelConfirmationExchange is still replaced on every cancel tap before navigating. The order-editor action carries no arguments, so how params reach the editor needs checking. A test should check that each callback fires the matching action, and that the symbol and buy flag arrive intact for createOrder.